The ChatImageCache class works, but it is hard to read. The static helpers take a parameter called aiChatImageCache. isNotExpired keeps a pointless copy of a local before it returns. clear() uses names like ffiles, fa and f, plus a second alias for the same array. I want these cleaned up so the cache code reads plainly and is easier to maintain, with no change at all in behaviour.

ChatImageCache has three spots with noisy naming. hashKey and isNotExpired both take an instance parameter named aiChatImageCache. I am renaming it to cache, which matches the class name. In isNotExpired the result of the Instant parse goes into valueObj, then gets copied to obj just so it can be checked against Result.Failure. I will check valueObj directly and fall back to Boolean.FALSE when it is a failure. A missing or unparseable expiresAt still counts as expired, and only a time strictly after now returns true. In clear(), listFiles() goes into ffiles, is copied into fa, and each element is named f. I will call the array files and each element file, and drop the alias. The null check stays, so an unreadable directory still does nothing.

This is a rename-only cleanup. I am deliberately not rewriting the loop as a for-each or removing the cache.getClass() call in isNotExpired. That call acts as a null check on the parameter, and removing it would change the behaviour when null is passed. The parameter rename does not touch call sites, because Java callers pass arguments by position.

The same cleanup is happening nearby. ChatEnabledCheck and ChatItemContent both have ternaries of the form "cond ? false : true", which become plain negations. A test should pin down three things. hashKey returns the same hash for the same scopeKey and sessionId. isNotExpired returns false for a missing, malformed or past expiresAt and true for a future one. clear() empties the directory and tolerates listFiles() returning null.